The video download service registers itself as an all-tasks-finished listener on the shared OkDownload instance every time it handles an intent, and it never unregisters. Listeners pile up or outlive the service, which leaks the destroyed service and repeats callbacks. Registration should be balanced with the service's lifetime.

In the intent handler, DownLoadVideoFinishService reads the VideoModel from the bundle and then calls OkDownload.getInstance().addOnAllTaskEndListener(this) before building the GetRequest for the video url. OkDownload is a singleton, so it keeps a reference to the service after onDestroy runs. That probably retains the destroyed IntentService and sends the all-tasks-ended callback to a dead instance. Because an IntentService can handle several intents in one lifetime, adding on every call can also register the same object more than once, depending on how the listener list handles duplicates.

The simplest fix keeps the current structure. In onDestroy, before super.onDestroy(), I remove the listener. In the handler, I remove it right before adding it, so each instance stays registered at most once however many intents come in. I prefer this to moving registration into onCreate because it leaves the existing flow alone. A test should show that after destroy the service is no longer among OkDownload's listeners, and that several intents lead to exactly one callback per completion.